The scan screen and the report screen that launches it are linked by hand-typed literals. There is a bare request code of 1, a "result_key" string repeated instead of the shared key, and a raw "android.permission.CAMERA" string. A typo in any of these fails silently at runtime. Both screens should use shared symbols, keep behaviour unchanged, and drop redundant code and unclear names along the way.

ScanActivity already declares RESULT_KEY as a top-level const, but ReportActivity reads the extra with a literal "result_key". It also launches with requestCode 1 and matches a bare 1 in onActivityResult, and only a comment ties the two together. I'll have ReportActivity import RESULT_KEY and use a named REQUEST_CODE_SCAN in both places, which removes that comment. That constant still needs to be declared in ReportActivity. In ScanActivity, I'll switch the camera permission string to Manifest.permission.CAMERA. Its value is the same string, so the isGranted and request calls behave exactly as before, and the callback still calls start() only when permission is granted.

Two small cleanups come with it. Wrapping BarcodeFormat.values().toMutableList() in ArrayList(...) makes a needless second copy, so I'll assign the list directly and drop the java.util.ArrayList import. The result is still a mutable list of every format placed in POSSIBLE_FORMATS. In ReportActivity, I'll rename tid to orderIds to match what it holds, and I'll inline the temporary log string. None of this should change behaviour. A test should confirm that a scan result still fills etTrackingId, and that a null or blank result is still not queried. It should also confirm that denying the camera permission still leaves the preview off.